The resolution and sticker job tests each carry an identical block that replaces the activity's content to open the navigation graph on a route no screen leads to. Any further test for such a route would copy it again. The tests need one shared way to open the graph on a given route, so every copy stays consistent.

Today ResolutionJobTest and StickerJobTest both call scenario.onActivity and then setContent on the MainActivity. Inside, they provide a fresh ActivityListener through LocalActivityListener, wrap everything in AppTheme, and call NavGraph with the activity, its cameraDelegate and pictureDelegate, and the route. The only difference between the two is the route constant. Each test also imports setContent, CompositionLocalProvider, ActivityListener, LocalActivityListener, NavGraph and AppTheme just for this block.

AppHost already serves as the shared test helper object: the tests call addImage, and it holds bitmap builders like halves. So it is the natural home for a helper that takes the ActivityScenario and a route string. Taking a plain String rather than a Destinations value keeps it usable for any route. In AppHost I need to import setContent, CompositionLocalProvider, ActivityScenario and AppTheme. NavGraph, ActivityListener, LocalActivityListener and MainActivity probably resolve there already without imports, but I should check that. The two tests then shed their imports and call the helper. Their existing assertions stay the same and still cover the behaviour.